The general distance helpers in BarometerUtils still name their string parameter after the Wikipedia custom radius setting. That is misleading, because parseDistanceToMeters and parseFloatWithUnit parse any distance string with an optional unit, not only that one setting. Anyone reading the signature or calling these helpers from elsewhere is led to think they are tied to the Wikipedia feature. Please give the parameter a neutral name that says what it holds. Parsing behaviour, accepted formats and thrown exceptions must stay exactly as they are.

Right now parseDistanceToMeters takes wikipediaCustomRadius and checks its suffix against "ft", "mi" and "km". For a match it removes the space-prefixed unit, parses the number and converts it: feetToMeters, milesToMeters, or multiply by 1000. The result is then truncated with an int cast. Anything else is treated as meters, and a bare number like "300" passes through unchanged. parseFloatWithUnit takes the same-named argument and calls Float.valueOf on the string after replacing " " + unit and trimming. Nothing in either method uses the Wikipedia context. The name is simply too specific for what are generic helpers.

I'll rename the parameter to distance in both methods and leave every expression otherwise identical. Another option would be a wrapper or an overload with a better name. That adds surface for no gain, because Java parameter names are not part of the call signature, so callers in the rest of the project need no edits. A rename inside each method body is enough. The Javadoc above parseDistanceToMeters talks about inputs generically ("5 mi", "2 km", "5mi"), so it already fits the new name. The inline comments mention no parameter name either.

Since behaviour must not move, existing tests of these methods (if any) should pass untouched. If they are missing, they should pin down the documented cases: "5 mi" gives 8046, "2 km" gives 2000, "300" gives 300, and "5mi" throws NumberFormatException because the unit is not space-prefixed.